The method in IssueListFragment that loads the issue list is called getList_2. The name is unclear and says nothing about what the method fetches. It should get a descriptive name so that readers and later maintainers can tell at a glance what the resume and visibility paths trigger.

At present getList_2 adds a request to the requests collection. The request calls ApiManage.getApi().getTagList(id), subscribes on Schedulers.io() and handles results on the main thread. Two places call it after showDialog(): onResume, which reloads on every resume, and the visibility hook, which loads only when isVisibleToUser and isGetData are true and id is nonempty. The "_2" suffix hints at an earlier variant, but the name describes nothing, so I am renaming the method to getIssueList to match the fragment's purpose. I am not naming it after getTagList, because the fragment shows issues even though the endpoint is named for tags.

This is a pure rename. The body, the load conditions and the clearing of requests stay as they are. Both call sites in this file have to change. The method is public, so any callers outside this fragment still need a search before the rename. A test only needs to confirm that resume and becoming visible with a nonempty id still start the request.